The image capture screen crashes when the camera cannot be opened, for example when another app holds it or the device refuses access. The same crash can happen when restarting the preview fails. Saving the rotated photo can also leave a file stream open if compressing throws. And when the save-and-crop step fails, the screen stays open in a broken state, so the caller never learns what happened. The screen should fail gracefully instead: report a cancelled result to the caller and close. Stream resources should always be released.

In CaptureImageActivity, both the surface setup path and onResume pick a camera index in a loop and then call Camera.open(cameraId) directly. That call throws a RuntimeException when the camera is busy or unavailable. Nothing catches it, so the activity crashes. The existing `camera1 != null` check never gets a chance to run. In the other branch, where camera1 is null, `camera1!!.startPreview()` also runs unguarded, and the `!!` throws there. In the save path, a FileOutputStream is opened, compressed into, flushed and closed by hand. If compress or flush throws, close is skipped. The outer catch in that method only evaluates e.message and does nothing else, so a failure leaves the user on a screen that cannot continue.

I'll wrap each Camera.open in a try/catch for RuntimeException. On failure it logs, calls setResult(Activity.RESULT_CANCELED), calls finish(), and returns so the orientation and parameter setup below never runs against a null camera. I'd rather end the activity than limp on. With no camera there is nothing useful to show, and the caller probably already handles RESULT_CANCELED the same way as a user backing out. That last point still needs a check at the call sites. For startPreview I only log. Ending the activity there seems too harsh. The stream gets Kotlin's use block, so it closes even when compress throws; the explicit flush stays inside it. The save catch block now prints the trace, sets RESULT_CANCELED and finishes. That gives the caller the same signal as a camera-open failure.

Tests should cover three cases. First, with Camera.open forced to throw in both onResume and the surface callback, the activity finishes with RESULT_CANCELED and does not crash. Second, a throwing startPreview leaves the activity alive. Third, an exception while saving still closes the stream and returns RESULT_CANCELED.